Asking the API for subscribed messages of one type always returns an empty list, and that list is typed as subscriptions rather than messages. It should return the messages of the requested type so that views filtering by type show something.

Right now getSubscribeMessageInType declares ArrayList<Subscribe> as its return type. It builds an empty List<Subscribe> called subs, sends the page, pageSize and type parameters, and returns subs cast to ArrayList<Subscribe>. Nothing ever fills subs, so callers get an empty list whatever the server sends back. The parsing inside the try block probably already yields a messages collection, which is then thrown away. The wrong element type hides the mistake, because Subscribe items would not fit a message list anyway.

I will change the return type to ArrayList<Message> and return the parsed messages, dropping the unused subs. I prefer this to filling subs, since a subscription bean is not what the endpoint returns. Any caller that expects Subscribe items probably needs updating too. The test should ask for type 2 on page 1 with a page size of 10. It should check that exactly one message comes back and that its msg_type is 2, which proves the result is both non-empty and filtered.